The view binding classes for several adapter item layouts, such as the freezer apply-detail flow item, look up their child view ids through `R.ViewIds`. That does not match where the project's generated view ids live, so these classes probably fail to compile, or resolve ids from the wrong place. Every binding should take its ids from the standard generated id class so the module builds again. Binding behaviour must stay the same: the same views, the same types, the same order of checks, and the same report of the first missing view.

Right now `bind` in this class works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. That leaves `id` naming the first child that was not found. The ids are `line_top`, `tv_date`, `tv_date_text`, `tv_oval`, `tv_reason`, `tv_reason_text`, `tv_result`, `tv_result_text`, `tv_ring`, `tv_ring1`, `tv_state` and `view`, and every one is read as `R.ViewIds.<name>`. Android generates view ids into the nested class `R.id`. `R.ViewIds` is probably not a class the build generates, and that would break compilation of every binding that uses it.

The fix is to read each id from `R.id` and change nothing else. A wrapper class or alias that re-exports the ids under the current name would keep these files unchanged, but it adds a second source of truth. That source could drift from the resource ids. With the rename, each lookup would read exactly as a view binding normally does, so the direct rename is cleaner. Field names, declared types and the lookup order all stay as they are. This matters because the reported missing id depends on that order. `tv_oval`, `tv_ring` and `tv_ring1` are still assigned to `BLTextView`, so a layout that puts another view type under those ids still throws ClassCastException rather than returning null. The oddly named id `view`, whose field is also `view`, only needs its prefix changed.

The same prefix appears in other binding classes, including the supervision record-manage item, the approval details item, the travel reimbursement progress item and the freezer subscription child. All of them need the same rename. The subscription child also binds an included layout through `ToolFreezerLayoutFreezerInfoBinding.bind`, and that class probably uses the same prefix too. I still need to search the whole project for any remaining `R.ViewIds` reference, because a single one left behind keeps the build broken.

For tests, the module has to compile first. After that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. Removing one child from a test layout, for example `tv_date_text`, should produce the missing-view exception that names that id. When two children are missing, only the earlier one in field order should be reported.